The generated affinity complaint API still uses ad-hoc HTTP annotations and an ApiResponse wrapper from scattered packages (httpclient, httpapi). Other generated API interfaces are moving to Retrofit. This interface should match them, so one client stack serves every endpoint and responses are handled the same way everywhere.

Today AffinityCommunitiescomplaintApi declares postAffinityCommunitiescomplaint with @Post, @Headers from httpapi, an @ActionDispatcher request parameter, and a return type of httpclient.ApiResponse<Unit>. The sibling generated interfaces import from varying sets of packages (http, httpannotation, rv, nv and others), so there is probably no single consistent runtime behind them. I want this interface on Retrofit, like the sibling interfaces I am moving now. Renaming within the old packages would not fix that split.

The mapping is direct. @Post becomes @POST with the same path, and @Headers keeps its Accept-Version: 2 value but comes from retrofit2.http. @ActionDispatcher becomes @Body, since the request is the JSON body. ApiResponse<Unit> becomes retrofit2.Response<Unit>. The @KotlinxSerializationApi marker stays. Callers that inspect ApiResponse probably need to read Response's isSuccessful and code instead, and that still needs checking. A test should confirm the call POSTs to /api/affinity/communitiescomplaint with the version header and serialized body, and that a Unit body decodes cleanly.